The refresh header is not in step with the rest of the app. Other code now needs to read and drive the pull-to-refresh view, but the view keeps its binding, state, timing values, layout params and status update to itself. Its last-refresh time is read and written through an older preference accessor that the fragments no longer use. The refresh-time updater also points at a text view name that doesn't match the layout. I want the module to build again, with every screen reading stored settings the same way. The view's pull, release and refresh behaviour must stay exactly as it is.

RefreshView currently owns everything privately: the RefreshBinding, the RefreshState it tracks, the "update_time-1" preference key, the second/minute/hour/day/month constants, the content layout params and updateStatus. RefreshState comes from a separate `state` package. The last-refresh time is written in finishRefreshing and read in updateStatus through HGApplication.dataStore(HGApplication.appContext). The pull gesture lives in a long lambda passed to scrollView.setOnTouchListener once the first layout finds the ScrollView inside the FrameLayout.

The surrounding code has moved on. The fragments are switching from the ad hoc accessors (dataStore(...), getTargetWeightDataStore2, targetStepDataStore2, getKeySoundDataStore2 and similar) to extension properties on the application context, declared in HGApplication's companion. The refresh time gets its own accessor, refreshTimeDataStore, and I'll route both the write and the read in RefreshView through it, as RefreshTimeUpdater does. RefreshTimeUpdater also reaches into the view and sets view.binding.refreshTime, which can't compile while binding is private. So I'll widen binding, updateTime, the time constants, contentParams and updateStatus to internal, and make state a public var. RefreshState moves into the viewkt package next to the view, so the old import goes.

For the touch handling, I could just leave the lambda where it is. But I want it callable by name outside the listener setup. So I'll move the body into a private onScrollTouch(event) and add a companion function, marked @JvmStatic, that takes the view, the touched View and the event and forwards to it. The listener then becomes a one-line call into that function. The "kind 3" dispatcher label in its doc is carried as is; what it refers to is unclear from here. The move must keep the behaviour identical. Each early `return@setOnTouchListener false` becomes a plain `return false`. A negative deltaY, the isAtTop branch resetting lastTouchY, and a drag under touchMinSlop all still bail out before updateStatus and lastState run. The margin clamp still applies only while the current topMargin is below minTopMargin's absolute value. ACTION_UP still shrinks from Pulling, or launches Refreshing plus onRefresh from Releasing. Every other path ends with updateStatus, sets lastState and returns true. The view argument is unused, which is fine.

Edge cases. updateStatus only rebuilds text when lastState differs from state. Now that state is publicly writable, an outside write between touch events will be picked up on the next call; that is the same mechanism finishRefreshing already relies on. The key name must stay "update_time-1" for both writer and reader. I also need to check that refreshTimeDataStore is backed by the same preferences file the old dataStore(...) used. Otherwise a previously saved refresh time would read as the -1 fallback after upgrade.

Elsewhere, RefreshTimeUpdater now targets binding.refreshTime instead of refreshTimeText. I need to confirm the layout id really is refreshTime. Every remaining user of the old `state.RefreshState` import and of the retired accessors in HGApplication probably needs a look as well.

A test should pin down the gesture state machine through the new entry point. A downward drag past the slop, while not refreshing, yields Pulling at zero margin and Releasing once the margin is positive. An upward move returns false without changing state. Release from Releasing ends in Refreshing and invokes onRefresh exactly once. It should also check that a time written by finishRefreshing is what updateStatus and RefreshTimeUpdater read back.